The first parameter of the `Success` callback goes by different names in different activities: `type` in some, `method` in others. Yet it always carries the request path that is being compared. Name it consistently across the activities so the code says what the value is and is easier to read and maintain.

In this activity, `Success(String type, T data)` compares `type` against three request paths: the integral task list, the integral record insert and the member detail. It then casts `data.getData()` to the matching bean. The value is a request path passed to HttpBuilder, so `type` describes it poorly. Other activities call the same parameter `method`, which misleads just as much. I rename it to `url` here and in the other overrides: StoreActivity, MyCustomerServiceActivity, MsgListActivity and ScoreRecordActivity. In ScoreRecordActivity the doc comment and the `super.Success` call also have to use the new name.

This is a rename of a local parameter only. The compared strings, the casts and the branch order stay as they are, so behaviour does not change. The empty branch for the insert request also stays. The base class declaration in BaseActivity probably uses its own name, and it still needs a look for consistency. A compile check is enough, plus a quick run to confirm the responses still land.